The online payment tests only prove that a paid card payment ends with an order whose payment method is "2". Nobody checks that a card attempt the gateway reports as unpaid leaves the order list untouched, or that the amount sent to the gateway and the order's sub_total match the total on the payment button. Nothing covers an amount the gateway refuses to tokenise. The tests also find screens by waiting for text such as "Banana", which makes failures vague. I want these tests to pin down those behaviours, in the same signed-in style the other screen tests now use.

Today `cardPaymentPaidPlacesTheOrder` logs in through `NotificationsTest.login`, builds a cart and an address with raw form strings posted through `NotificationsTest.post`, and sets the gateway to paid. It then clicks `mycart_v`, waits until "Banana" appears anywhere in the decor view, and goes through checkout and payment. At the end it reads the newest order and asserts only `pyment_method` equals "2". The wallet tests follow the same pattern: the drawer click, a wait for `addMoney` to exist, and a local `toast()` that digs `custom_toast_message` out of the shadow toast. None of this says which screen it expects, and a wait on text or on a view id can pass on the wrong fragment.

The real gap is in what gets asserted. The riskiest case for a shop is a card payment that never completes yet still places an order, and the test never runs it. It also never checks that the amount the app hands to the gateway equals the total shown to the user, or that the order stores that same total. I am folding both cases into one test, which I'll call `cardPaymentPlacesTheOrderOnlyOncePaid`. It counts orders first, sets the gateway to unpaid and pays, then checks the "amount" extra on the started intent against the total. It waits for "Payment not completed.", taps the SDK's cancel text and comes back. Then it expects the "Payment cancelled" toast and an unchanged order count. After that it sets the gateway to paid on the same payment screen, so the retry path gets covered too. It waits for `ThankYouFragment` and asserts `pyment_method` and that `sub_total` equals the total. The total comes from the payment button text after its first eight characters. The amount extra is compared as a double, because its formatting may differ from the button's. `sub_total` is compared as a string, and that comparison will probably need a look if the formats turn out to differ.

Two details need care here. First, the wallet checkbox has to be unchecked before choosing `rbCard`, or part of the total goes to the wallet and the amounts no longer line up. Second, the payment screen must be fully loaded before I read the total. So I wait until the button no longer reads plain "PAY" and the delivery times list has rows. To reuse the click-then-capture steps for both attempts, I pull them into a small `payOnPaymentScreen` helper, plus an `orders()` counter.

I am moving these tests onto the shared signed-in base the other screen tests are adopting, rather than keeping the static helpers on `NotificationsTest`. The base probably provides login with a cart, drawer navigation, screen waits, view and text lookups and the last-toast reader. My local `toast()` and the `ShadowToast`/`TextView` imports can then go. `addMoney` drops its manual looper idle in favour of the shared click.

In `Pay` I am taking the SDK intent from the started-for-result list instead of the plain started list. Every start joins that list, so reading it there probably keeps both lists in step when one test makes several payments in a row, as the card test now does.

Finally, I am adding a test where the wallet asks for "0". After the mobile step, the SDK should show "Token is not generated. (ErrorCode: x101).", which pins how a refused amount surfaces to the user. The existing unpaid top-up and wrong PIN/OTP tests keep their assertions and change only their setup and the toast reader.